On the change-password screen, an error during password form submission is routed to the wrong handler. Failures from the submit stream should reach the same kind of view-dispatch callback the screen uses elsewhere, so the user sees the correct error feedback instead of misrouted or missing handling.

The submit pipeline builds formSubmits from passwordSubmits with a PasswordFormConsumer, maps each submit through SwitchFunction2 with code 13, and subscribes on ioScheduler. Successes go to ResultDispatcher(4, this, passwordView). Errors go to ConsumerDispatcher(14, passwordView). Right below, the auth-state clicks use animation.SwitchingCallback(15, this), so this file already routes view callbacks through SwitchingCallback selected by an integer case. The error side of the submit stream probably means case 14 of SwitchingCallback, but it is created as a ConsumerDispatcher. There, 14 likely selects a different branch or none, so submit errors get misrouted.

The smallest fix is to build the error consumer as animation.SwitchingCallback(14, passwordView) and leave case 14 and the view argument as they are. I should still check that SwitchingCallback's case 14 expects a view and handles a Throwable. A test should push an error through the submit flow and check that the password view shows its error state.